On the recommendation list screen, reaching the bottom of the scroll view can start several "load more" requests at once. Scroll callbacks fire repeatedly before the first page returns, so pages may be fetched more than once or skipped. Also, when the server answers with an error code for a later page, the page counter stays advanced. Paging should stay consistent even when scrolling is fast and requests fail.

Right now the scroll listener checks whether scrollY equals the child's measured height minus the view's height. If recommendList.size() is below totalCount, it calls scheduleLoadMore() every time that condition holds. Nothing remembers that a request is already in flight, so repeated scroll events at the bottom each schedule another load. I'll add an isLoadingMore boolean. The listener only schedules a load when the flag is false and sets it before calling scheduleLoadMore(). Both onResponse and onErrorResponse clear it next to hideLoading(), so it is reset on every path before any early return or exception handling. That is simpler than cancelling Volley requests or debouncing by time, and it fits how the listener already works.

The second problem is that onErrorResponse already rolls pageIndex back when requestedPage > 1 and pageIndex == requestedPage, but the errcode branch in onResponse does not. A server-side failure therefore leaves the counter one page ahead, and the next load skips a page. I'll apply the same rollback there and call adapter.notifyDataSetChanged() when adapter is non-null, probably to refresh any footer state, before showErrorDialog. A test should check that repeated bottom-scroll events produce one request, and that an errcode response for page 2 leaves pageIndex at 1 and lets loading resume.